When a second picture is picked in the same Editor, it is sometimes fitted to the screen differently than it would be if it came first. For example, a landscape photo picked after a square one sizes wrongly. Each picture should be fitted on its own dimensions alone, whatever was shown before.

In two places, after rotating the bitmap into newbmp, the code sets the field _Case. It runs a series of checks on newbmp's width and height, and a later match overwrites an earlier one. When none of the checks match, nothing assigns _Case, so it keeps whatever the previous image left there. calculateFactor then takes that stale branch. After a square picture, _Case is 1, so a following landscape picture that matches no check is probably scaled as if it were square. The fix is to reset _Case to 0 before the checks in both code paths, so the no-match case always falls to the default branch of calculateFactor. I also update the comment that described the carry-over behaviour.

I could compute the case in a local variable instead. But _Case is a field that calculateFactor reads, so resetting it keeps the change small.

The test should open a square picture and then pick a landscape one through the gallery button in the same Editor. It should assert that the landscape picture comes out 272 by 136, the size it gets when opened first. It should also check that the overlay's measured width follows at 272.